The bank data XML handler does not build against the rest of the banking model. It refers to the customer notification flag enum and to two fields of the contract section object by names that no longer match their declarations. Until these references agree, the module will not compile, and neither customer flag parsing nor tariff-bound contract replacement can run. Please bring the handler in line with the current model names. Parsing results, flag semantics and contract replacement behaviour should stay exactly as they are.

The handler keeps a per-customer map of flags and fills it while reading customer attributes. "erdt", "ou", "sv" and "zku" map to CUR_CONVERSION_DEALS, ONLINE_UPDATE, TRAFFIC_LIGHT and ZHKU_PAYMENT. A flag is true only for the exact value "1", and an absent attribute leaves no entry. Both customerFlags and currentFlags are keyed by an enum the code imports as specializationType. When contracts close, the handler walks contractInfos and compares the current contract's customer and branch record ids with each binding. If a binding matches and tariffEnabled is set, the contract is replaced by a copy at the same index.

The problem is naming, not logic. The enum is now NotificationKind, and its constants keep the same names. The contract object is a SectionTexts, and customerBankRecordId and branchBankRecordId do not appear to be its field names. The two values it carries are exposed as title and subtitle. The same sweep is hitting other files: FormField's dictionaryName becomes dictionary, methodName becomes onLostFocus, and the document callback methods become parse, onDocument and onError. This handler is one more place that needs to point at the real declarations.

I'll change only the references and keep the behaviour. I'll swap the import and the two map declarations to NotificationKind, and make the four put calls use the same constants. For the binding match, title stands in for the customer record id and subtitle for the branch record id. I don't want to add accessor shims or new fields to SectionTexts under the old names. That would spread a second naming scheme through the model, which the rest of the sweep is trying to remove. Reusing the generic slots is a bit opaque, so I still need to check where contracts are populated. Only then can I confirm that title really holds the customer id and subtitle the branch id, not the other way round. A swap would silently stop every replacement.

Edge cases keep their current shape. The "1"-only rule and the no-entry-when-absent rule are untouched. The comparison still calls equals on the contract side. So a contract with a null title or subtitle would throw just as it would have with the old fields; this change doesn't address that. The copy still goes back at the same index, and currentContract still refers to the original afterwards.

Anything else that reads customerFlags by the old enum name has to move too, probably in the code that consumes flags per customer. A test should parse a customer with erdt="1", ou="0" and no sv. It should then check one true entry, one false entry and no TRAFFIC_LIGHT entry. It should also check that a tariff-enabled binding matching both ids replaces the contract in place, and that a binding with tariffEnabled false leaves the contract untouched.